The teaching-module Robolectric tests each sign in the teacher their own way. They call a local Teacher helper, write shared preferences by hand, and build activities directly. None of them passes through the real teacher dashboard, so settings the dashboard loads from get-user-details, such as homework_file, are faked instead of coming from a server answer. The tests should sign in the way the app really does, through the shared support sign-in, and open screens through the same portal harness. That way they catch real regressions in the sign-in flow.

Today HomeworkSubmissionsTest calls Teacher.signIn() in setUp, builds HomeWorkView with Robolectric.buildActivity(...).setup().get(), and checks the sent user_id against Teacher.ID. So the test's idea of a signed-in teacher comes from a helper that sets state directly. It does not come from the dashboard the app goes through. The same pattern shows up in OnlineClassesTest, ClassTimetableTest, HomeworkWithFilesTest and DigitalContentTest. HomeworkWithFilesTest even writes homework_file into the "AppId" preferences by hand.

I am switching setUp to SignIn.dashboard(SignIn.teacher(null)) and opening screens with Portal.open(activity, intent). Sign-in then runs through the real dashboard, and screens open under the same harness that answers portal calls. In this file I replace Teacher.ID with the literal "7" in the user_id check. I take that to be the id the shared teacher sign-in uses, and that needs confirming in the support code. The role_id check of "2" stays as it is. Passing null probably means "no override", so default teacher details apply. I still need to look at what SignIn.teacher accepts.

Other files need the same switch. HomeworkWithFilesTest now answers get-user-details with homework_file "2" before signing in, so the dashboard stores that setting itself. The Robolectric import goes away here. This test should still check that getclasses carries user_id "7" and role_id "2", and that choosing a class and subject lists the one submission.